When paging through the video list, the list keeps asking for more pages after the server has run out. If a load-more request comes back with an empty list instead of null, nothing is added but paging stays enabled, so every scroll to the bottom fires another request that returns nothing. An empty page should end paging, the same way a null result already does, in every feed on this screen.

In each of the four response handlers, the load-more branch (not the refresh branch) sets isCanLoadMore to false only when objectList is null or mVideoList.size() is below mPageSize. Otherwise it appends objectList to mVideoList. Once the list holds at least a page of items, an empty but non-null response passes both checks. addAll appends nothing and isCanLoadMore stays true, so the user can trigger endless empty requests. The fix is to add an objectList.isEmpty() check next to the null check, so an empty page ends paging just as a null result does.

The code invites a different check: testing objectList.size() against mPageSize to detect a short final page. I'm not doing that here. In this branch, meeting the stop condition also means the items are not appended, so that check would throw away a real partial last page. Checking only for empty changes nothing for responses that carry data, and leaves the existing mVideoList.size() < mPageSize check as it is. The same condition appears in four handlers, and all of them need the same edit so the feeds behave alike. A test should confirm three things. After a full first page, an empty load-more response turns isCanLoadMore off and leaves mVideoList unchanged. A non-empty page is still appended. A null page still stops paging.